The member card upgrade screen looks up every view through `R.ViewIds.<name>`, and so does at least one other activity, `SmallCommoditiesActivity`. The project's generated resources probably expose view IDs only as `R.id.<name>`, so these screens cannot build. Nothing on the upgrade page can be reached: the header fields, the upgrade list, the pay popup, the explanation and success dialogs, and the stored-card prompt. The screens should resolve the same views they already name, through the resource IDs the build actually generates. Layouts, behaviour and text stay as they are.

Every view lookup in `MemberCardUpdateActivity` goes through `R.ViewIds`. That covers `initPageView`, the `greenight` update when the card data arrives, and the `onClick` switch with its cases for `moneynum`, `leftBtn`, `alipay`, `weixinpay`, `close`, `cardupexplain` and `cardupdatetop`. It also covers the stored-card dialog (`msg`, `cancel`, `ok`), the pay popup (`moneynum`, `llContain`, `close`), the explanation dialog, the success dialog (`booking`, `invoicebtn`) and the list adapter's `ViewHolder` setup. The names after the prefix look like ordinary layout IDs. The standard Android resource class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not something the build generates. That would be enough to stop this file from compiling.

The cause looks mechanical: the wrong nested class name, used the same way in every spot. The simplest fix keeps each identifier exactly as it is and changes only the prefix to `R.id`. I considered adding a local alias or a helper class to stand in for `ViewIds`. That would leave the code different from every other Android screen and would bring in a class for no purpose. Renaming the layout IDs is not needed either. The suffixes should already match the layouts, but I still need to check that `updatescrol`, `carduplistview`, `cardupdatecancel`, `cardtypeimage` and the others exist under those exact names in `cardupdatepaypop`, `cardupexplaindialog`, `cardupdatesucess`, `carduplistitem`, `dialog_selftwo` and the activity's own layout.

One point needs care: the `onClick` switch. Java only accepts compile-time constants as `case` labels. `R.id` fields are final constants in an application module, but not in a library module. If this activity lives in an app module, the switch compiles as written. If it turns out to sit in a library module, the switch would have to become an if/else chain. I will check the module type rather than assume it. The switch body stays unchanged. `moneynum` still branches on `payType`, `alipay` and `weixinpay` still set `IsCanOpenVoice` before requesting payment, and `close` still dismisses `popupWindow`.

The same prefix shows up in `SmallCommoditiesActivity`. Its `initPageView`, `initPageViewListener` and `onClick` cases for `leftBtn`, `smallcommodities_btn` and `storebutton` need the same treatment, and other activities probably do too. I will search the whole project for `R.ViewIds` so that no file is left half converted. Any missed file would keep the build broken. Imports, layouts and string resources need no change for this screen.

Edge cases are mostly about the lookups resolving to the right views. Some IDs are reused across layouts: `moneytext` and `nighttext` appear in both the explanation dialog and the list item, and `close` in both the popup and the click switch. Those are scoped lookups on the inflated view or the activity, so the shared IDs cause no clash. The `greenight` lookup in the data callback runs against the activity root, as it does today. The adapter's `ViewHolder` path only runs when `convertView` is null, and the recycled path reads the tag, so behaviour there does not change.

For verification, the main check is that the module compiles with no remaining `R.ViewIds` references. After that, a UI test on this activity should pin down a few things. The header fields, including the `cardtop_txt` HTML, are populated. Tapping `cardupdatetop` scrolls the `ScrollView` to the bottom. Tapping `cardupexplain` shows the explanation dialog and `cardupdatecancel` closes it. Tapping `leftBtn` finishes the activity. List rows bind all nine holder fields without a null view. A similar smoke test on `SmallCommoditiesActivity` should confirm that the back button, the store button and the checkout button still route to their handlers.